The parameter of PcGuildState.parse is called tokens, but each element is a whole tab-separated record line; the method itself splits them into fields later. The misleading name invites callers to pass pre-split fields. Please make the signature say what it really expects, with behavior unchanged.

parse takes an array it calls tokens, yet it treats each element as a full record. It rejects the array when it is null, shorter than 3 or longer than 1400 entries. It loops over the elements, returns null for any element that is null or longer than 512 characters, and splits each one on tabs with a -1 limit. The comment above already says the input is capped at 1400 lines. So the name tokens conflicts with both the comment and the loop variable line, and a reader could think the caller should hand in fields that are already split.

I'll rename the parameter to lines in the signature, the guard and the for-each. That is all. The bounds, the 512-character check and the split stay exactly the same, so behavior does not change. Callers pass the argument by position, so nothing else needs editing. Existing parse tests should still pass. I don't need a new test, though one that pins the 3 and 1400 line bounds would be cheap to add.